Launch parameters are being renamed to attribution-style names across the app: affiliateId becomes campaign, referralId becomes source, route becomes medium. The console view's debug URL still reads the old fields. It needs to use the new ones so it keeps building the same URL and the app compiles.

ConsoleView builds a debug URL from the target URL plus query values. It uses the device language, the affiliate id, the billing provider string and the referral id, and appends a route after "/#/". The affiliate id, referral id and route come from LaunchParameters, whose fields are being renamed elsewhere. The launcher's link handling and DeviceInfoMessage now write and read campaign, source, medium and action instead. So ConsoleView's references to affiliateId, referralId and route no longer resolve. I map each one to its new field, following the same pairing CompanyLogoActivity uses when it assigns them.

I keep the URL's query keys exactly as they are: affiliateId, referralId, device, lang and devicePlatform. The page behind the target URL probably still expects those names. Renaming the keys would be a separate, behaviour-changing decision. The "/#/" appended straight after the referral id value stays as it is. Any remaining users of the old field names need a look. A test should confirm that values arriving through a launch link show up in the console URL under the same keys.